Several defects in matter handling (事项办理) need fixing. Handling a matter that the student's batch does not include fails with a null-pointer error instead of a clear refusal. Registration (报到) crashes in the same way when the matter has no default status configured. Saving a handle record and its history copy is not atomic, so a failure partway through can leave a handle row with no history row. The "所有学院" total row in the statistics sets the label "合计" under the wrong key, so the label does not appear in the major-name column. Each case should fail cleanly or display correctly.

In the handling method, the first step loads the student's batch matter through baseMapper.getStudentMatterDetail and then calls studentMatter.getStartDate() and getEndDate() to check the time window. If the student's batch does not contain that matter, the query probably returns null, and the date check throws a NullPointerException. The fix is to check for null right after the lookup, log a warning, and return R.fail with "学生批次不包含指定事项，不可办理！". The registration path has the same problem. It fetches the default MatterStatus with getOne(isDefault = "1") and then presumably reads from it while building the Handle. When no default status is configured, it should return R.fail("报到事项未设置默认状态，不可办理！") instead of going on.

The save routine first counts existing rows for the student and matter, and returns false if any exist. It then saves the handle and, on success, copies it into a HandleHistory and saves that as well. Nothing ties the two saves together, so a failure in handleHistoryService.save leaves a handle row with no history row. I could put @Transactional on the method, and the annotation is already imported. But this method is likely called from inside the same class, and a self-call skips the Spring proxy, so the annotation would be ignored. A programmatic TransactionTemplate avoids that. I build it from the PlatformTransactionManager obtained through SpringUtil.getBean and run both saves inside execute. Because execute returns a nullable Boolean, I wrap the result in Boolean.TRUE.equals so a null result becomes false instead of failing on unboxing. If an outer transaction is already running, the template's default propagation joins it, which is the behaviour I want.

The duplicate-count check stays outside the template. That leaves a small race between the check and the insert. It is the same as before, and only a unique constraint would close it properly.

In the statistics summary, the total row puts "所有学院" under DEPT_NAME and "合计" under DEPT_MAJOR. The major column is probably read through MAJOR_NAME, so the label never appears. Renaming the key to MAJOR_NAME fixes that. The per-matter Y_/N_ entries stay as they are.

Tests should cover four things. Handling a matter outside the student's batch returns the failure message instead of throwing. Registration with no default status returns its failure message. When the history save is forced to throw, neither the handle row nor the history row persists, and a normal save still writes both. The summary row exposes "合计" under MAJOR_NAME.